When a logged-in person opens the objects list around them, or a word's search results, an empty paywall banner sits above the items even though there is nothing to show in it. When no paywall applies, the banner should leave the list entirely, so only the items remain.

Today `ObjectGridAdapter` binds `ObjectFentenoBannerViewHolder` with a `PaywallBannerListingModel` whose callback runs `placementId?.let(fentenoListener)`. A null placement id, which is probably the "nothing to show" case for a logged-in person, is silently dropped. The adapter's owner never hears about it, so the banner item stays in the list as an empty slot. I will widen `fentenoListener` to `(String?) -> Unit` and hand it straight to the model. The owner then learns about the null and can remove the banner item. A separate "no banner" callback would also work, but it adds wiring when the existing callback already carries the right signal.

Every place that builds this adapter has to accept the nullable id. A non-null id should keep its current handling. A null should probably drop the banner from the items. Those call sites still need a look. The test should log in, show the nearby objects, then run a search for "lamp". On both screens it should wait until the items appear and then assert that no paywall banner view holder is in the list. It should also check that the search results exclude the far item.